NotificationActivity is hard to read and maintain because its calls into the locale library, the fragment manager and Crashlytics use short, unclear method names. Nobody can tell at a glance what the fragment code does. It should read as ordinary library calls without any change in behaviour: the same locale handling, the same fragment replace or add with animations and back stack, and the same crash reporting.

In setupViews, when a language is stored and the SDK is N or later, the code makes a bare Lingver.f.getClass() call and then Lingver.c(Lingver.Companion.a(), this, language). I read that as setting the locale on the shared Lingver instance, so I'm writing it as Lingver.getInstance().setLocale(this, language). The fragment runnable is harder to read. e(), m, n, j(..., 1), d, f() and C() appear to map to beginTransaction, replace, setCustomAnimations, add, addToBackStack, commitAllowingStateLoss and executePendingTransactions. The trailing 1 on j seems to mark the add case. I'm writing add(R.id.webContainer, fragment, tag) explicitly rather than keeping that numeric form. FirebaseCrashlytics.a().b(e) becomes getInstance().recordException(e).

Nothing should change in behaviour. The replace and add branches stay as they are, the fade_in/fade_out pair with zero middle animations stays, and the state-loss-tolerant commit followed by executePendingTransactions stays. BaseActivity and BluetoothEnableDialog are getting the same cleanup, so the names stay consistent across files. A test should check that replace leaves only the new fragment under its tag in webContainer. It should check that the add path puts the tag on the back stack and that popping it restores the previous fragment. It should also check that the stored language is applied on N and above.